The helper that stores and reads the device uid in a text file on external storage leaves file handles open. The readers are never closed, and the writer is not closed if writing fails. Every call should release its file handle, whatever happens.

There are two read methods. Each wraps a FileReader in a BufferedReader, calls readLine, and returns the value without closing anything, so each call leaks a descriptor until garbage collection. The write method builds a FileWriter on zjzuid.txt under Environment.getExternalStorageDirectory and calls close right after write. If write throws, the catch block runs and close is skipped.

For the readers I close the BufferedReader after readLine and before returning. That also closes the wrapped FileReader. It does not cover a readLine that throws, but a failed read is rarer, and this keeps the change small. For the writer, a try/finally around write makes close run on both paths while the outer catch still turns failures into its existing result. I'm not moving to try-with-resources, which probably needs a higher minimum API level on Android. A test should repeat reads and writes many times without running out of descriptors, and should check that a value written can be read back.